The vault test opens a shared file by calling the action handler straight on the registry entry, so it never checks that the vault sheet lists the file or that tapping it opens it. The test should go through the screen the way a user does.

Right now VaultJobTest waits until the other peer's registry holds a file whose sizeBytes matches the picked bytes. It then builds ActionHandler(activity, 12) and invokes it on the matching entry in app.peerRegistry.files. That proves the handler fires a chooser intent, but it skips the UI. If the vault sheet failed to render the file row, or the row's OPEN action were wired up wrong, the test would still pass.

I want to drive it through the window instead. I'll wait with settle(100) until some window text ends with " • 29.3 KB", which is the size label the sheet should show for these bytes. Then I'll call tap("OPEN") and keep the existing assertion that an ACTION_CHOOSER activity was started. Matching the formatted size pins down the display format too. The catch is that tap("OPEN") probably needs exactly one OPEN target on screen, so I should check it doesn't hit an ambiguous match.